The profile-name screens (MU01_04 registration and MU01_19 change name) do not own their own event handling. When the register or change request fires, the work of hiding the keyboard and starting profile creation or update lives in a shared numbered-switch observer. That observer also casts to each fragment and pulls out its view model. This makes the screens hard to follow and fragile to change. Each screen should handle its own register or change request directly. The behaviour should stay as it is: the request is logged, the keyboard is hidden, and the profile work starts on the IO dispatcher.

FragmentEventObserver is a single Observer that switches on an index and casts the target fragment for each case. Case 5 treats the fragment as MU01_04_RegistrationUserProfileNameFragment. It logs the Boolean, hides the keyboard, and launches CreateUserProfileCoroutine on the UserProfileNameViewModel's scope with Dispatchers.getIO(). Case 7 does the same for MU01_19_ChangeUserProfileNameFragment, with UpdateUserProfileCoroutine on the ChangeUserProfileNameViewModel. Neither case uses the Boolean except in the log line. The fragments themselves barely react, so the real behaviour of those screens is hidden behind magic indices. The sibling EventObserver has the same pattern in cases 10 and 12, which handle the error-text and button-state logic for the same two screens.

I would rather move each body into its fragment's initialize than keep growing the shared switch. Inside the fragment I can observe the view model's LiveData directly, call hideKeyboard(), and launch on viewModelScope with Dispatchers.IO. I don't need the cast or the getter round-trip. I will do all four cases together so each fragment ends up with both of its observers in one place. Keeping the switch and only tidying the casts would leave the numbering coupling in place. In this file, cases 5 and 7 go away, and a short comment in each slot says where the logic went. The imports for CreateUserProfileCoroutine and UpdateUserProfileCoroutine are then unused and should go. UserProfileNameViewModel and ChangeUserProfileNameViewModel stay imported, and I need to check whether anything left still uses them.

The main risk is registration. Whatever constructs FragmentEventObserver with index 5 or 7, probably a binding or layout hook, has to stop doing so. Otherwise the switch no longer matches those values, and I need to check what its default path does. If both the old and new paths stayed wired, profile creation would launch twice on every request. Each fragment should end up with exactly one observer per event. Since the fragments register with `this` as owner, those observers are lifecycle-bound.

A test should pin down the new handlers. Emitting the register request on the MU01_04 view model should hide the keyboard and run profile creation once, off the main thread, whatever Boolean is emitted. The same holds for the MU01_19 change request and the profile update. A second check should confirm that no code path still builds FragmentEventObserver for indices 5 or 7.